Every metadata listener checks the error code passed to onError against the bare numbers -3 and -1 to decide whether to remember the bad URI. These magic numbers hide what the codes mean and would silently break if the fetch task ever renumbered its errors. The listeners should refer to the task's named error codes instead.

MetadataFetchTask already has documented names for its error codes: ERROR_NOT_A_STATISTICS_PAGE is -1, ERROR_NETWORK is -2 and ERROR_NO_STATISTICS_PAGE is -3. All three are private, though, so each listener that records a bad URI repeats -3 and -1 as literals. I want to widen the two codes the listeners test to package-private and point every listener at them. ERROR_NETWORK stays private, because no listener tests for it, and a network failure is meant to be retried rather than remembered. Package visibility is enough since the listeners probably sit in the same package, though I still need to check that. I keep the values unchanged, so which codes mark a URI as bad stays the same.

The listener edits are mechanical. In the same pass I rename the misleading message or errorMessage parameters to uri, since what gets stored is the URI, not a message. One listener uses a switch, and the constants work as case labels because they are compile-time static finals. A test should check that onError with -1 or -3 records the URI and that -2 leaves it alone.